Our ExoPlayer code compares against bare integers: repeat mode 1, playback state 3, and error types 0 and 1. Readers can't tell what these mean without checking the library, and the comments explaining them drift. The named library constants should be used everywhere these values appear.

In this fragment the player is built lazily and looped with setRepeatMode(1). A comment next to the call explains that 1 means repeating one item. The same magic numbers show up in the other player screens: repeat mode 1, state 3 in onPlaybackStateChanged, and e.type values 0 and 1 in the error handlers. Behaviour is fine, but the meaning lives only in comments. I'll write Player.REPEAT_MODE_ONE here and import Player next to the existing SimpleExoPlayer import. I'll make the same switch to Player.STATE_READY, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER across the other files so the whole app reads the same way.

The constants hold exactly the values now hardcoded, so nothing should change at runtime. The check is that the project compiles with the new imports. No new test is really needed. At most, a quick check that the fragment still loops the status video would confirm it. I'll leave the existing comment here alone.